The Heatblast and Wildmutt tests leave important behaviour unchecked. Heatblast's damage test proves the immunity works but not that it is limited: a Heatblast that shrugged off every kind of damage would still pass. The key-1 rock-lift test starts with empty air around the player, so it cannot tell whether the ability wrongly clears a block already standing at that height. The Wildmutt riding test untransforms the local player first, so it never checks that interacting with a non-Wildmutt player does not mount it. The tests should catch these regressions.

In the Heatblast test I check that the player keeps full health after taking the damage Heatblast is immune to, then move on to a second, untransformed player. Nothing asserts that Heatblast can still be hurt at all, so a blanket immunity would slip through. I add one assertion that a different damage source, DamageSource.field_76379_h, still lands on Heatblast, with a message saying other damage still hurts. The Particle and Entity imports are unused, so I drop them while I am in the file.

For the rock lift, the test asserts that every cell of the three-by-three ring at y = 3 around the origin is air on both server and client. That only shows the space starts and stays empty. I place a block at (1, 3, 1) before calling ability(1) and expect it to still be there afterwards on both sides. Every other cell must still be air. Since x and z only run from -1 to 1, the condition x + z == 2 picks out exactly that corner. This pins down that the lift probably only touches what it is meant to and leaves an unrelated block alone. The stone check at (0, 2, 0) stays as it is.

In the Wildmutt test the local player is transformed into Wildmutt, then untransformed before the other player is turned into Wildmutt and mounted. That sidesteps the question of what happens when the target is an ordinary player. I reorder it. First the still-Wildmutt local player interacts with the human "Other" player, and I assert that nothing is ridden. Then I transform the other player and expect the mount to succeed. The move-key release and the particle clearing are no longer needed, and neither is the PlayerEntity import.